DialogStateAction declares its fields and constructor with opaque types (le2 for the result callback, kz3 for the dialog state), so readers cannot tell what they are. Give the public fields and constructor readable, meaningful types, while the dialog close on the paywall bottom-sheet path keeps working.

Right now DialogStateAction holds onResult as le2 and state as kz3, and the constructor takes the same types. Nothing about those names tells a reader that onResult is a callback invoked with a RewardedAdSource, or that state is the mutable flag the dialog reads. I want the public surface typed as ActionCallback and MutableState so the intent shows at the field and constructor. Those types probably have to exist elsewhere and be supertypes of what callers already pass, so existing construction sites keep compiling. That needs a check.

The catch is in case 6. After calling onResult.invoke(PAYWALL_BOTTOM_SHEET) it hands state to md4.d(..., false), and that helper still expects kz3. Rather than rework md4, I narrow with an explicit cast to kz3 at that single spot. That assumes every caller really passes a kz3, or else a ClassCastException appears there. Other cases that touch state or onResult still need a look for the same mismatch. A test should build the action with index 6 and confirm the callback gets PAYWALL_BOTTOM_SHEET and the state ends up false.